The navigation listener callbacks for opening a day, week or month, and the date helper that finds the start of a week, now go by new names across the chart pages. The stress period page still calls them by the old names. It no longer matches the rest of the code and probably does not build. It should use the current names and behave exactly as before. Tapping a non-empty bar or a summary row should still open the matching day, week or month. The seven-day list should still start at the beginning of the current week.

The page hands off navigation in several places. In the daily view, a tap on a chart entry whose PeriodStats is not zero calls showDay on dailyNavigator's listener with the stats timestamp. A click on an inflated summary row does the same. The monthly-to-week path calls showWeek on monthStatsFragment's listener, and the week-to-month path calls showMonth on statsWeekFragment's listener. Each of those also exists as a chart-tap handler and as a row click. Separately, last7Days is built by taking AppUtils.getWeekStart of the calendar time. It then loops seven times, using getDayStart and getDayEnd to pin each day's bounds.

What I need is to bring this page in line with the renamed API. The listener methods become onDayChanged, onWeekChanged and onMonthChanged, and the week helper becomes startOfWeek. HistoryChartTab already builds its seven-day list from AppUtils.startOfWeek, and the other chart pages are taking renamed overrides too. I could keep thin wrappers under the old names, but that leaves two spellings of the same call. Every caller is a plain call site, so a straight rename is simpler and leaves nothing stale behind.

Behaviour has to stay identical. The isZero guard on chart taps remains, so empty days and weeks still do not open. The row click handlers keep passing periodStats.getTimestamp(). It is a little unclear why the statsWeekFragment listener is the one that opens a month, but I keep that pairing as it is. The seven-day loop, its fixed 24-hour step and the daylight-saving note are unchanged. Only the helper that supplies the first day changes its name. I still need to check that every listener implementation and the AppUtils definition were renamed in step, and that no other caller here uses the old names.

A test should check three things. A tap on a non-zero entry fires onDayChanged, onWeekChanged or onMonthChanged with that entry's timestamp. A tap on a zero entry fires nothing. The last-seven-days list has seven entries, and the first one begins at the startOfWeek value for the calendar's time.